HomeViewModel still imports AuthRepository, MotivateToDownloadPopupHelper, LiveExternalHandler and ObserveCurrentVotingUseCase from short legacy package paths. Those classes now live in the project's com.ixdezo namespaces. Other view models are already moving to those canonical locations. The home screen should point at the same classes from the same places so the codebase stays consistent and builds against the real declarations. Behaviour of the home screen should not change.

HomeViewModel pulls four dependencies through short package names: authrepository.AuthRepository, app.download.motivation.MotivateToDownloadPopupHelper, liveexternal.LiveExternalHandler and voting.presenter.ObserveCurrentVotingUseCase. In sibling view models these same types are being pointed at com.ixdezo.android.domain.repository.auth, com.ixdezo.android_avocado.feature.download, com.ixdezo.android_avocado.feature.live.events and com.ixdezo.android_avocado.feature.voting.usecase. LiveExternalHandler is especially scattered, with live., external. and liveexternal. variants across files. I want every file to resolve to one declaration, and HomeViewModel is one of the remaining stragglers.

The fix is to rewrite only those import statements. The simple names stay the same, so the constructor parameters and the class body need no edits. Aliasing or typealiases would leave two names alive, so I'm not doing that. Other short-path imports in this file, such as the app.* ones, listutils and pagingconfig, are outside this pass, and I'm leaving them alone. I still need to confirm that the new packages actually declare these classes with the same API and that the DI module binds them, because the wiring probably lives elsewhere. The real check is that the module compiles and the home screen's existing tests still pass. Injection should resolve the same instances as before.